The test suites each carry their own helper for putting money into a parent's wallet through a confirmed recharge. The order tests and the wallet tests do this in two slightly different ways, and other tests have to reach into the wallet test class to borrow its version. Any test should be able to fund a wallet the same way, from the shared test base, so there is one definition to trust and maintain.

Right now the order test class has a package-private static `recharge` that calls `/payment/recharge`, reads `payUrl` from the response, takes the number after the last slash as the pay id and hands it to `OnlinePayment.markPaid`. The wallet test class has `fund`, which does the same recharge call but passes pay id 0, so `markPaid` looks for the parent's unpaid pay by mobile. Another test statically imports `fund` from the wallet test class. Two helpers doing one job, with one test class depending on another's internals, is the problem.

I'll move `fund` into `AppTestBase` as a protected static, importing `OnlinePayment` there, and delete both originals. I'm keeping the pay-id-0 form rather than the URL-parsing one. It doesn't depend on the format of `payUrl`, and the wallet tests already rely on it. In the order tests, every `recharge` call becomes `fund`: the coupon payment, the two top-ups around the balance payment, and `advance`. The static import of `WalletTest.fund` elsewhere has to go. Otherwise the inherited method and the import would collide, or the import would simply break.

The edge case is that id 0 picks an unpaid pay for that parent by scanning `s.pays`. If a test funds twice, as the balance-payment test does with 300 and then 300 again, the first pay must already be marked paid so the second scan finds only the new one. While I'm there, I'll look up the parent once before the loop in `markPaid` instead of on every iteration. The existing order and wallet tests staying green, especially the balance reaching "0.00" after paying, is what confirms the shared helper behaves the same.